The seek bar listener still points at the older player activity class and calls its opaque accessor helpers. The activity is being consolidated into one class. Seeking should keep working against that class: the player moves only when the current playlist is playing, and the time label follows the drag.

Right now PlayerSeekListener holds an Audio86876 reference. It checks isPlayingPlaylist() before calling audioService.seekTo. It updates the label through Audio86876.access$5600 and access$3000, whose names say nothing about what they do. Other helpers such as ProgressUpdaterAlt2, BlinkTask4 and the dialog listeners are being moved onto Audio86886, so this listener has to follow. Otherwise it is bound to a different activity than the one that builds the progress runnables.

I'll make the field and constructor take Audio86886. I'll gate seekTo on isPlayingCurrentPlaylist() and set the label with setCurrentTimeText(TimeFormatter.format(progress)), the same pair ProgressUpdaterAlt2 now uses. That way dragging and ticking format time identically.

I still need to check that Audio86886 exposes isPlayingCurrentPlaylist and setCurrentTimeText with the access this class needs. The behaviour stays the same. Nothing happens unless fromTouch is true and audioService is non-null. The label updates even when the playlist isn't current, but the player seeks only when it is. A test should check both branches and the formatted label text.